StringUtils is supposed to be a small string-builder helper, but it also carries JCE stream-reading and logging helpers. Because of these it depends on core.ShowCountUtils, core.ToLog and the tmsdk JceInputStream. That coupling gets in the way of reorganising those classes. StringUtils should hold only its string-builder logic and compile without any of them.

Besides the builder method, StringUtils has several unrelated helpers. readHead reads a JceInputStream head. logWithCodeInt and logWithCodeStr concatenate a prefix and a value and pass the result to ToLog.log. logDebug sends to ShowCountUtils.d. logBuilder appends an int to the caller's StringBuilder, so that builder stays changed after logging. These are the only reason the file imports core.ShowCountUtils, core.ToLog and tmsdk. As ShowCountUtils is rebuilt in app.common as a per-day counter helper, the old core version is probably on its way out. Keeping these wrappers would tie a generic util to it.

I am deleting the five helpers and their imports rather than repointing them at the new classes, because they belong with logging and stream code, not string utilities. Any remaining callers still need a look and will have to call ToLog, JceInputStream or the new home of d directly. The surviving method must not change. It appends str1 to sb, copies sb into sb2, and returns a new builder holding only str2. A test should pin down those three effects and that the class compiles without the removed dependencies.